The marketplace cart's address form does not work yet. The member address interactor returns an unclear `h` type instead of RxJava's `Single`, and the member Retrofit service exposes no endpoints, so the interactor's delegations have nothing to call. The form needs three things: read the member's address book, find the city for a typed zip code, and save an address. A member should be able to fill in an address, have the city appear, and see it saved for later checkouts.

Today `getAddressBook`, `getCitiesByZipCode` and `saveAddress` are declared to return `h<...>`, imported as `io.reactivex.h`. That name is unclear, and the callers do not match it. The address contract the form relies on expects `Single<LegacyGetMkpAddressBookResult>` and `Single<GetCitiesByZipCodeResult>`, and the screen chains `subscribeOn`/`observeOn` on those results. All three methods forward straight to `memberRetrofitService`, but `MktMemberRetrofitService` is an empty interface, so none of the calls resolve. I could hide `h` behind a type alias, but that would keep a puzzling name around for no benefit. Using `Single` directly in the import and in all three signatures makes the interactor, the service and its callers share one plain type. `trackEvent` needs no change.

The service interface needs the three endpoints, each returning `Single`. The interactor URL-encodes the zip code and turns any "+" into "%20", so "75 001" is sent as "75%20001". That value has to go into a path parameter marked `encoded = true`; otherwise Retrofit would encode the "%" a second time. The interactor passes `countryId` and a limit of 1. The result types also need to exist, including `LegacyGetMkpAddressBookResult`. A Robolectric test should check the whole flow: type the names, the street and "75001", wait for the city field to show "Paris", save, and confirm the address chooser then offers the new address.